In the picture-in-picture player's portrait layout, the local variable used to position the view pager is called `min` even though it holds the larger screen dimension. That misleads readers and forces a comment to explain it. Rename it so the name says what it holds, with behaviour unchanged.

When the activity is not in landscape and the app mode is neither papago nor gosafe, the code takes `Math.max` of `displayMetrics.widthPixels` and `heightPixels`. It stores the result in `min`, then sets `lp.topMargin` to half of that value, minus `dp2px(45)`, minus half the pager height. The name says the opposite of the value, and the comment above it has to apologise for that. I'll rename it `longSide` and rewrite the comment to describe the value directly, keeping the 1080x1920 worked example. The arithmetic stays identical. I could also change `max` to `min`, but that would move the pager, and centring on the long side is probably intended.

The variable is local, so nothing else in the file should refer to it. It sits alongside other naming cleanups elsewhere, such as `pixelsPerMs` becoming `msPerPixel`. There is no behaviour to test beyond confirming that the portrait top margin is unchanged, for example still 960 minus 45dp minus 607 at 1080x1920 by the comment's figures.